In the places-nearby fragment, each `@BindView` on the six place tiles, the next and previous buttons and the view pager names no view ID. Butter Knife cannot tell which layout view to bind, so these fields cannot be wired up and the nearby-places screen breaks. Each field needs to be bound to its correct layout view so the tiles, paging buttons and pager work again.

Right now every view field in `PlacesNearByFragment` carries a bare `@BindView`. That covers `mTileOne` through `mTileSix`, `mNext`, `mPrev` and `mPlacesNearByViewPager`. Butter Knife needs an ID in each annotation to find the view, so these fields will not bind. The same bare annotations turn up across the app's other fragments, activities, holders and views, so this is a project-wide cleanup and this file is one piece of it. I give each field its resource constant. The tiles map to `a_p_fragment_places_near_by_tile_one` through `_six`, the buttons to `place_nearby_next` and `place_nearby_prev`, and the pager to `placeVisit_next_places_view_pager`.

I use `R.id` references, not raw integers. They stay correct when resources are regenerated, and they read clearly. Some other files in the same cleanup also need an `R` import added, so I should check whether this one already resolves `R`. I also need to confirm each ID exists in this fragment's layout, because a wrong ID only fails at bind time. A test that inflates the fragment and checks that all nine fields are non-null pins this down.